The Robolectric screen tests run under a bare Android Application rather than the app's own host application. Each test also has to stop the mock server by hand as its final step, and a test that fails partway skips that step. I want the tests to run under the real application object, and I want server cleanup to happen without every test doing it itself.

Right now LogOutTest and its siblings declare `@Config(application = Application.class)`. They reach the fixture through `tab.t.server` and `tab.t.account`, and each one ends with `tab.t.server.stop()`. If an assertion fails earlier, that stop never runs, so the server can leak into later tests. Running under a plain Application also means whatever setup the app's own application class performs is probably skipped.

I'll switch the config to `HostApplication.class` in every affected test. I'll also let the FileTab helper own the server's lifecycle, exposing `server`, `account` and `app` on the tab itself in place of the nested `t`. That lets the trailing stop calls go. CreateFolderOfflineTest stops the server mid-test on purpose to simulate going offline, so whatever does the automatic cleanup has to tolerate a server that is already stopped. I still need to check that HostApplication starts cleanly under Robolectric, and that every caller of `tab.t` gets updated.